When nursing is timed from the home-screen widget and the timer is started and stopped at once, saving a zero-minute feed should not go through silently. The user should get a refusal explaining that nothing was timed, and the baby's nursing session should stay in place so the timer can still be used, rather than being lost along with the empty entry.

From the widget, the nursing button opens WidgetInputActivity. With the default-on-timer setting, it shows a WidghetNursingTimerActivity that keeps a NursingSession in the database service. The existing test only checks that starting the left side leaves the session in NursingSessionStateLeftRunning. Nothing covers tapping NursingTimerBLStart, then NursingTimerBStop at once, then InputBSave. In that path the save probably either stores a zero-minute nursing or clears the session before any check runs, so the user loses the session with no warning. The right place to refuse is the widget's save path, before the session is cleared. The refusal should look like the alert the full input screens show. A silent no-op would leave the user unsure whether anything was saved.

The test needs to hold two things. It must wait until an alert dialog appears, using ShadowAlertDialog.getLatestAlertDialog, since the save path runs asynchronously through the service. It must then show that getNursingSessionForBabyAsync still returns a session. I have to make sure the refusal comes before the session is deleted, not after. Checking the alert by itself would not catch that ordering bug.